The OpenVPN callback class implements library listener interfaces and methods whose names are unclear: M.a_2, M.d_2, e_2, two overloaded a methods, and d. This makes it hard to tell which callback reports connection state and which reports byte counts. It is also hard to keep the class in step with the rest of the module, which talks to the OpenVPN core through descriptive types such as VpnStatus and ConnectionStatus. The callbacks should use those readable library names, and their behaviour should stay exactly the same.

Today OpenVpnCallbacks implements M.a_2 and M.d_2 from de.blinkt.openvpn.core. Its overrides are a(String, String, int, e_2), which translates the state and hands it to the VpnEventSource, and a(long, long, long, long), which maps incoming bytes to down and outgoing bytes to up in a TransferData builder. It also overrides d(String), which is empty. Because both real callbacks are overloads of a, the connector has to cast to M.d_2 and M.a_2 when it registers and removes them. The rest of the module is moving to VpnStatus, ConnectionStatus, ProfileManager and the other readable core types, so this class has to follow or it will no longer compile against them.

I will implement VpnStatus.ByteCountListener and VpnStatus.StateListener. The overrides become updateState, with ConnectionStatus as the level parameter, updateByteCount and setConnectedVPN. I am only renaming, not rewriting bodies. The try/catch that logs and drops translation failures stays as it is, and so do the direction mapping and the empty setConnectedVPN. The connector's registration calls need to match, using addStateListener, addByteCountListener and the matching removes without casts. Tests should pin down three things: a state update still reaches the listener, or is dropped on translation failure; inTotal and diffIn land on the down side while the out values land on the up side; and setConnectedVPN emits nothing.